Our Robolectric tests are still pinned to the plain Android Application, a workaround left from before TBApplication was in the build. They should now run under the application class the app really declares, so its startup is covered by every test rather than skipped.

Right now each Robolectric test class, including WebToolDialogsTest, carries @Config(application = Application::class), which swaps the app's own application for the bare framework one. Several classes say why in a comment: the plain Application is used until TBApplication is in the build. That condition is probably met now, so the override only hides the real startup path. I could point each test at TBApplication explicitly, but leaving the annotation off lets Robolectric use whatever the manifest declares. That keeps a single source of truth and avoids naming the class in seventeen files.

The change touches every test class that has the override. In each one I drop the Config import and, where nothing else in the file uses it, the android.app.Application import. The real onCreate may set up SDKs such as ads or WeChat pay that could misbehave under Robolectric, so that still needs a look. A test should confirm that the application under test is the app's own class and that the existing suites still pass with it.